After our DSA signature's verify refuses a malformed signature (throwing SignatureException) or rejects one whose r is 0, the data fed in with update stays buffered. The next verify then runs over stale plus new bytes and fails. Every verify call, whatever its outcome, should leave the object reset and ready for the next message, as the Signature contract expects.

The verify path probably clears the accumulated data only on the normal route through the check. When DER parsing fails and SignatureException is thrown, or when a range check on r returns false early, that reset is skipped. I want to reset the buffer before any early exit, most likely in a finally around the whole verify body, rather than adding a clear call at each return. That way a future early exit cannot miss it. The r = 0 case should still return false, not throw.

The test needs to change too. It currently flips a bit of digest in place, so digest can no longer be used as the good message afterwards. I'll clone it into an altered copy instead. Then, after the thrown exception and after a false result for the DER signature with r = 0 and s = 1, feeding the original digest must verify jdkSig as true again.